Several branches of the click handler in SwitchClickListener start by reading a static field from the target class into a local variable that is never used afterwards. This happens in the launchpads, smart drum, drum, beat maker, loop pad and settings branches. The reads do nothing for the behaviour, and they make a reader wonder whether the values matter. They also make each case longer than it needs to be. I'd like these dead locals gone so that every case reads plainly as a cast, a null check and then the real action, with no change in what any button does.

In onClick, each case casts the target to its activity type and then assigns a static into a local that nothing reads: KTLaunchpadsActivity.DEFAULT_CODE, KTSmartDrumActivity.DEFAULT_CODE, KTDrumActivity.INITIAL_VALUE, KTBeatMakerActivity.instance, LoopPadActivity.DEFAULT_FLAG and SettingScreenActivity.zeroCode. After that come Intrinsics.checkNotNullParameter and the actual work, for example openDrumScreen(3) or playPad(12). None of these locals appears again, so they are dead stores.

The fix is to delete those declarations and change nothing else. The one possible side effect of touching a static is that it can trigger class initialization. In every case except the settings one, the target has already been cast to that same class, and an instance exists, so the class is already initialized. The settings case casts to plain Activity and reads SettingScreenActivity.zeroCode. Dropping that read could in principle skip initializing SettingScreenActivity, but nothing else in that branch needs it. I'm deliberately not touching the null checks or the comments, and I'm not merging cases, because this should be a behaviour-neutral cleanup.

The same dead-local pattern shows up in ClickDispatcher3, ButtonClickListener and ButtonClickListener2, and I'll clean them the same way so the listeners stay consistent. After removal I need to check whether any of those statics, such as DEFAULT_CODE, INITIAL_VALUE or zeroCode, still have other readers before anyone thinks about deleting the fields themselves. I'm leaving the fields alone here. Tests only need to confirm that each case still makes the same call: openDrumScreen(3) for launchpads, playPad(12) for drum, the hi-hat replacement for smart drum, the page switch for beat maker, the loopPlaying flag for loop pad, and the ACTION_VIEW launch for settings.